Several camera panel classes, including the cloud platform collection edit dialog, the cruise mode and cruise time dialogs and the MQTT base model, refer to resources of the camera UI package through `R$id`, `R$layout` and `R$string` imports. These are not the names the Java compiler knows, so the classes do not build. Every resource reference should resolve against the camera UI package's generated R class. Each dialog must keep the same layout, view ids, strings and toasts. Runtime behaviour should not change; the goal is only for the module to compile again.

The collection edit dialog currently imports `com.calverex.smart.ipc.camera.ui.R$id`, `R$layout` and `R$string` and uses them everywhere. `convertView` looks up `R$id.t2` for the outer LinearLayout that dismisses on tap and `R$id.u2` for the RecyclerView that starts GONE. `onCreateView` sets the layout to `R$layout.p0`. The rename dialog takes its title and button labels from `R$string.s4`, `sb` and `rb`, and its validation toasts use `R$string.r4` when the name is longer than 10 characters and `R$string.q4` when it is empty. Progress uses `R$string.Y9`, and the error handler shows toasts for codes 10003, 10002 and 10001 with `N3`, `D3` and `E3`, plus `T` when the error is null.

The dollar-sign form is the problem. Android's generated R class exposes `id`, `layout` and `string` as nested classes of `R`, and source code has to reach them as `R.id`, `R.layout` and `R.string`. A single import of `R$id` asks for a top-level class with that literal name. It is unclear why the code is written this way, but the compiler cannot resolve it, and every class that uses the pattern fails to build.

The obvious alternative is to import `com.calverex.smart.ipc.camera.ui.R` once and write `R.id.t2`. I am choosing to fully qualify each reference as `com.calverex.smart.ipc.camera.ui.R.id.t2` and so on. These classes live in packages such as `com.calverex.smart.camera.blackpanel` that probably belong to a module with its own generated R. A bare `R` could then clash with that class or silently pick the wrong one if someone later adds an import. Spelling out the full package ties every lookup to the camera UI resources. It also makes the edit mechanical and easy to review across many files. The cost is verbosity, which I accept here.

Edge cases are mostly about not changing anything by accident. Each replaced reference must keep the same nested class and the same field name: `id` stays `id`, `string` stays `string`, and case is preserved (`Y9`, `T`, `N3`, and `w2` vs `W2` matter). The resource names in these classes are short and unclear, so a typo would still compile if another resource happened to share that name. I check that each identifier is carried over exactly. The 10-character and empty-name checks in the rename callback, the `isShowToast()` guards and the retry via `getPoints()` for codes 0 and 1 stay as they are.

The same pattern has to be fixed everywhere, not just in this dialog. `CameraCruiseTimeFragment` and `CameraCruiseModelFragment` use `R$id`, `R$layout` and `R$string` for their views, layouts `s0` and `r0`, and toasts. `BaseMqttModel` uses `R$string.camera_device_removed` for the device-removed dialog text. There are probably more classes, so I will search the whole project for `ui.R$` imports and remove every such import once its uses are converted. Any leftover import would keep the build failing.

The main test is that the module compiles with no dollar-sign R imports left. Beyond that, a UI or instrumentation test should check that the collection edit dialog inflates its layout and that tapping the outer layout dismisses it. It should also check that the list starts hidden and that the rename dialog shows the too-long toast for an 11-character name and the empty toast for an empty name. A similar smoke test for the cruise dialogs would catch any id that was carried over wrongly.